The helper that decides whether a user ID belongs to a system account is reached through the class `i0`, a name that says nothing about its purpose. Every click handler that guards opening a profile or dynamic calls it. Callers should use a clearly named helper, with identical behaviour, so these guards are readable.

In this guard-list binder, the click handler runs only when the row's anonymity is "0" or the row belongs to the current user. It then returns early if `i0.isSystemAccount` reports the row's user ID as a system account. Otherwise it builds an intent for `UserInfoDetailActivity`. The logic is fine; the trouble is that `i0` gives a reader no hint of what it is for. I'm renaming the class in place, keeping the package and the static `isSystemAccount` signature. That way every call site changes only the class reference and none of the conditions move. I'm not adding a wrapper or moving the method to another package, because either would leave two names for one check.

Every caller has to be updated together, or the build breaks. That includes the ones that spell out the fully qualified name, such as `MyFollowFragment`, `DynamicListActivityNew` and `GuardListItemClickListener`. Any reflection or keep rules that refer to `i0` still need a look. A test should confirm that a system-account ID still makes the click do nothing, and that a normal ID still opens the detail screen.